The class that builds the canned offline error response reaches into okio, OkHttp, Retrofit and the Kotlin stdlib through short, unclear member names and a Retrofit-internal body class rather than through their public APIs. It is hard to read and review, and it breaks whenever those libraries change their internals. I want it to use only the documented public calls of those libraries, while still producing the same result. That result is an HTTP 400 response with an empty body, the message "Response.error()", HTTP/1.1 and a localhost request. The staging-host test-environment check must also behave exactly as it does now.

Today the constructor writes an empty string into an okio Buffer through `buffer.l0` and reads its length from the field `buffer.p`. It then fills a `Response.a_2` by assigning its fields directly: `g` gets an `OkHttpCall.c_2` built from the body's content type and length, `c` is 400, `d` is "Response.error()" and `b_4` is the protocol. The URL goes through `HttpUrl.a_2` with `c(null, url)` and `a()`, and `retrofit2.Response.a` wraps it all up. Further down, the test-environment check calls `StringsKt.K(..., false, 2)`. None of these names says what it does. Writing straight into builder fields skips whatever checks the builders would normally apply. The body class comes from Retrofit's internals, so nothing about it is guaranteed to stay the same.

I'm replacing each of these with its documented counterpart. That means `writeString` and `size()` on the buffer, and `contentType()` and `contentLength()` on the body. The builders become `Response.Builder` and `Request.Builder`, driven through `body`, `code`, `message`, `protocol`, `url`, `request` and `build`. The URL comes from `HttpUrl.get`, the wrapper from `retrofit2.Response.error`, and the host check from `StringsKt.contains(..., false)`. The trailing 2 in the old call looks like a default-argument mask, so I drop it and pass the case-insensitivity flag explicitly as false. The obvious alternative is to keep the Retrofit-internal no-content body class under a readable name. I'd rather not, because it is not part of any public surface. For the builder's body I use `ResponseBody.create` with the same media type and a byte array sized by the content length. That length is zero, since an empty string was written, and the cast to int cannot overflow.

A few edge cases need checking. `HttpUrl.get` throws on a malformed URL, whereas the old builder path may have handled failure differently. Here the URL is a fixed "http://localhost/", and the ws/wss rewrite branches never run for it, so that is harmless. `Response.Builder.build()` validates that a request, a protocol, a non-negative code and a message are all present. All four are set before `build()`, so validation passes. `retrofit2.Response.error` rejects a successful code, and 400 is not one. `knownErrors` still starts empty. The 999/1000 shortcut and the `status.isSuccess()` check are untouched.

Other classes probably go through the same unclear members to reach these libraries, and they still need a look. The import swap from `retrofit2.OkHttpCall` to `okhttp3.ResponseBody` should leave no leftover references in this file. I also need to confirm that the OkHttp version in use still offers `ResponseBody.create(MediaType, byte[])`. It may be deprecated there, but it should still be callable.

A test should build the responder and assert on the wrapped response. It should check code 400, message "Response.error()", protocol HTTP_1_1, a request URL of http://localhost/ and an empty error body. It should also confirm that `knownErrors` is empty. A second test should set `lastCustomUrl` or `serverUrl` to a value containing "sync-test.staging.example" and confirm the early return still happens when the status is a success. It should also cover the case where neither URL contains that host and confirm there is no early return.